The store model no longer fits the basic store contract it is supposed to implement. That contract now asks for plain accessor methods for the id, name, address and open state, and no longer declares the settings text, the offline-payment flag or the encoded slug. Store still overrides them as Kotlin properties, so it does not build. The store's getters for its own name and Address object also clash on the JVM with the contract's methods. The store presenters need the slug under a camel-case name and need the store's opening and closing times as simple values.

Right now Store implements BasicStoreInterface by overriding properties: id, name, encoded_name, offline_payment_available, settingsText and isOpen. The contract has moved to getter-style methods, which are probably declared on the Java side: getId(), getName(), getAddress() and isOpen(). Those overrides no longer compile. A plain Kotlin property named name or address would also produce getName() and getAddress() in bytecode. Both would collide with the interface methods, and getAddress() would collide with a different return type, since the contract wants a String? while the field holds an Address.

I don't want to rename the serialized fields, because Gson relies on the @SerializedName values and Room maps the same columns. The Kotlin properties can still change. I rename id to storeId and encoded_name to encodedName. The new presenters already read store?.encodedName for the quiet refresh. For name and address I keep the Kotlin property names so existing Kotlin callers are unaffected, and I move their JVM getters with @get:JvmName to getStoreName and getStoreAddress. That frees getName() and getAddress() for the interface implementations. offline_payment_available and settingsText stay as ordinary members without override. isOpen becomes a function that still returns settings.isOpen. getId() returns storeId, and getAddress() returns encodedName.

The presenters also want the store's closing and opening times as properties. I expose closingTime and openingTime, which delegate to the existing whenDidStoreClose and whenDidStoreOpens helpers so the time logic stays in one place. For the business-hour work I add two Calendar extensions at file level. between is inclusive at the start and exclusive at the end. formatAsTime formats with a default ISO-like pattern in the default locale. toString has to switch to storeId and encodedName so it still prints the same labels.

Other things to check: Java callers such as the Room DAO implementation and anything that called getId(), getEncoded_name() or the old property getters may need updating to getStoreId(), getEncodedName(), getStoreName() or getStoreAddress(). Tests should pin down three things. A Store parsed from JSON keeps id, name, encoded_name and address intact. isOpen() follows settings.isOpen. between returns true exactly at the start instant and false exactly at the end instant.